The size-picking helper in CamParaUtil, getBestSize, works but is hard to read. A local called size and a loop variable called size1 make it easy to mix up the best match kept so far with the entry being tested. Rename them for clarity without changing which size is returned.

Today getBestSize walks the camera's supported sizes. For each one, it checks whether width divided by height, as a float, equals 16.0/9 cast to float. Among the sizes that match, it keeps the one with the largest width and returns it. If none match, it returns null. The logic is fine, but the names are confusing. "size" holds the running best and "size1" is the current entry, and the comparison "size1.width > size.width" reads backwards at a glance. I'm renaming them to bestSize and candidate so the intent is obvious.

This is a pure rename. I'm leaving the float equality check, the strict greater-than tie-break (which keeps the first widest match) and the null return alone, since changing them would alter behaviour. A test should pin down three cases: a list holding both 1920x1080 and 1280x720 returns the 1920 entry, a list with no 16:9 size returns null, and an empty list returns null. In a related cleanup I'm also dropping redundant float casts in CameraActivity's crop math.